The first line of ClearSelectionJob.invokeSuspend, like that of many other suspend lambdas, checks the incoming result through com.bumptech.glide.c.v. That is an image-loading library's helper with an unclear name. It should use the standard Kotlin result check, so the coroutine code reads clearly and no longer depends on Glide for this.

Right now invokeSuspend in ClearSelectionJob starts by passing obj to com.bumptech.glide.c.v and then replaces the view model's selection with an empty set. The comment describes this as a loop that repeats while the call returns false. That first call appears to play the part of the resume-result check: it fails if the continuation resumed with a failure, and otherwise returns. Nothing in its name says so, and it ties coroutine code to an image-loading library. kotlin.ResultKt.throwOnFailure is the stdlib function whose whole purpose is that check. I'm importing it and calling it in place of c.v. I'm not writing a local helper, because the stdlib already gives me the exact meaning I want.

The same swap applies across the other SuspendLambda bodies. In RecordFragmentLauncher the Glide c import goes away completely, but e_2 stays. Probably c.v is still needed elsewhere, so I'm not removing it. A test should check two things. When the result is a failure, invokeSuspend throws and leaves the selection alone. When it succeeds, the selection becomes empty.